Two things go wrong. After MainActivity is recreated, for example on rotation, the open overview no longer lists new Einsätze that arrive. Recreating the notification channels also throws away the sound and importance settings a user chose for them. Both should keep working.

Right now createNotificationChannel(neu_anlegen), when neu_anlegen is set, deletes every channel before it builds it again. Android keeps a user's settings only on a channel that already exists, so that delete is what wipes them. I drop the delete, so creating a channel becomes the same call whatever neu_anlegen says. For the overview, the pager restores its pages after recreation without going through the tab adapter, so aktivityEinsatzuebersicht still points at the old fragment. A fragment-attach listener in MainActivity can take whichever AktivityEinsatzuebersicht attaches.

Taking out the delete must not stop the channels from being created at all. So the startup test in MainActivityTest checks that NotificationManager returns the tone channel "fw_alarm.quattro_3_laut_0" after launch, using assertNotNull. That channel is probably the one named by the default stored tone id. PushTest recreates the activity, sends a second einsatz, and expects two rows in the table.